The all-rooms results tab in search copies the nearby tab's setup line for line: layout, adapter, view model, observer wiring and search. This makes the two tabs drift apart. It should reuse the nearby tab's behaviour while still registering as the results tab, and the location tab must stay with the nearby fragment.

Right now `NearbyRoomsObserver` has two kind-1 constructors, one for `NearbyRoomsFragment` and one for `SearchResultsFragment`, and both set the same fields. In the default branch it checks `target instanceof NearbyRoomsFragment` to decide which fragment's `adapter` gets the results. The observer only needs this split because the two fragments are unrelated classes, each with its own `adapter` field. I'm making `SearchResultsFragment` a subclass of `NearbyRoomsFragment`, so that split is no longer needed. The `NearbyRoomsFragment` constructor accepts both fragments, and a single cast to `NearbyRoomsFragment` reads the right adapter. I also drop the `SearchResultsFragment` import.

The subclass must not declare its own `adapter` field. If it did, the cast would read the hidden parent field. The parent's `onCreateView` probably points `SearchActivity.tagsFragment` at whichever fragment is running it, so the subclass saves the nearby tab's value and puts it back after calling super, then sets `uploadedByFragment`. A test should check three things: results posted to a `SearchResultsFragment`'s view model reach its adapter through the observer, the nearby tab still gets its own results, and `tagsFragment` still refers to the nearby fragment after both tabs are created.